Several HTML renderers each carry their own private routine for escaping HTML special characters, and the copies disagree. The text area renderer's copy handles only &, < and >, while others also encode quotes or handle null differently. I want every renderer to share one consistent escaping routine so that output is predictable and there is only one place to maintain.

Right now the text area renderer writes its value between the open and close textarea tags through a private escapeText that encodes &, < and > and nothing else. The tree bean, the radio button element and the debug servlet each have their own escapeHtml, and the checkbox reaches into the radio button's package-private copy. These copies differ: some add &quot; and &#39;, and some return null on null input where others would throw. I'm moving one escapeHtml into WnUtilities that handles null and encodes &, <, >, " and '. Every caller, including this one, will switch to it, and each private copy goes away. That is better than promoting one class's copy as the shared one, because nothing about the radio button belongs to the checkbox or the servlet.

For the text area, the new routine also encodes quotes. Inside element content the browser decodes these entities, so the text the user sees should stay the same. The existing null check on getValue() stays, so a null value still produces an empty textarea. A test should render a value containing & < > " ' and assert that the exact entities appear between the tags. It should also check that a null value renders an empty textarea.